The bridge class carries small bits of clutter that make it noisier than it needs to be and trigger IDE and lint warnings. These include a single-use temporary for the clipboard data, raw Enumeration types with explicit casts when walking network interfaces, and a parameter that is copied into a final local just to rename it. Tidy these so the code reads cleanly and compiles without raw-type warnings, with no change in behaviour.

Right now the clipboard copy builds a ClipData into a local cData and then passes it to setPrimaryClip on the next line. deviceIPType declares its enumerations as raw Enumeration and casts each nextElement() to NetworkInterface or InetAddress. setHandleOpenUrl takes openurl and immediately copies it into a final local called url, probably so the value can be captured by the delayed GL-thread work further down. None of this is wrong, but it adds noise and produces raw-type warnings.

I inline the ClipData construction into the setPrimaryClip call. I give the enumerations their generic types, Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts can go. I rename the parameter to url and drop the copy. Since Java 8 an effectively final parameter can be captured by a lambda or anonymous class just as well as a final local. I still need to confirm that nothing reassigns url later in that method. I also update the javadoc @param to the new name. Every change keeps the semantics: getNetworkInterfaces and getInetAddresses already return those element types, and the same exceptions stay inside the existing try blocks. The same kind of cleanup is happening in sibling classes. No new test is needed beyond checking that the project compiles and that clipboard copy, IPv6 detection and open-URL handling behave as before.